Several activities that let users pick a photo or video and upload it define a private helper called UploadFile. Its capitalised name breaks the usual Java lowerCamelCase convention for methods, which makes it read like a type and stand out in linters and reviews. The helper should follow standard method naming everywhere it appears, without changing what the uploads actually do.

In this refund screen, onActivityResult handles two picks. An image is accepted when it is under 10*1024*1024 bytes and is a JPG or ends in ".png". A video is accepted when it is under that size and passes isVideoFile. Each accepted pick is previewed and then passed to the private UploadFile(Uri). That method returns early on a null Uri, so the previous upload stays in place. The same capitalised helper is repeated in the web view, edit info, main, feedback, refund express and evaluate screens. Renaming it in only one place would leave the convention inconsistent, so I'm renaming it to uploadFile in every activity at once.

Because the method is private, only callers in the same class need updating, and the compiler will catch any I miss. A comment in SubEvaluateActivity refers to the method by name, so it has to change too. I'm deliberately not merging these copies into a shared helper. Their bodies probably differ: some upload right away, and some only store a path. This should stay a pure rename. No behaviour changes, so the existing build and any upload-flow tests are enough to confirm it.